When an episode or a movie is left mid-play, its saved progress takes the title, image, type and extension from the playback state. Episodes are meant to carry their series in the saved copy, so that the continue-watching entries in My List name the series and the episode, and so the backend's copy knows which series the episode belongs to. Saved progress should take this information from what was actually played.

Today PlaybackEntry's last field is a season, so the tracker's entries have no field for the series. PlaybackController keeps the series in its own private seriesId field. playVod and the live path clear it, and resetAll builds the CachedProgress from state.title, state.logoUrl and state.ext plus that field. ResumableTask kinds 11 and 12 already fill the entries map. I am renaming the last field to seriesId and documenting each slot: the subtitle holds the extension, and for kind 11 the series is the int it carries in its label. That lets resetAll read everything from entries["ep:"/"vod:" + id] and drop the controller's field.

Then progress is saved only when an entry exists and the type is VOD or SERIES. The id falls back to state.id, and the title to an empty string. Both play paths have to launch ResumableTask. SeriesPageTest should check that My List shows "The Inheritance — פ2" and "פ3", and that the backend's progress for ep:204102 has seriesId 204 and that title.